On the home screen's hot list, tapping a phone-book entry or a hometown post does nothing. Other row types open their detail screens, but these two only display their content. A user who sees a business number, such as a carrier's service hall, cannot open its detail page to see the number and picture. A user who sees a hometown post cannot open it to read it in full. Both row types should open their own detail screens, carrying what those screens need. We also want a test that keeps this working.

Right now HomeHotAdapter's setNumberBook binds the title, image and head icon but sets no click listener, and a comment there says so outright: number-book rows do not report taps. setHomeTown behaves the same way. It fills in the head image, nickname and date with nothing attached. The other binders call itemClick.click with the adapter position, and the hot list's consumer in MainActivity (or its fragment) presumably decides from there which screen to open. So the fix in the adapter is to give both binders the same itemView listener the others use, guarded by itemClick != null and passing helper.getAdapterPosition(). That needs helper to be final. I prefer this to wiring separate child-view listeners, because the existing dispatch path probably already knows these categories and routes them to NumBookDetailActivity and HomeTownDetailActivity. I still need to check that routing. The tests should confirm the extras it sends.

For the test in HomeJobsTest, I publish one article of each kind through the server's add_article route. The phone-book article needs a phone and an image, but the publish helper only takes category, title and city. I'll make it variadic with key/value pairs and put them into r.form before the fixed fields. That way existing callers keep working, and the fixed category_id, title and city still win on key collisions. I use category "91" for the phone book and "90" for hometown, matching the test data. The hometown post has an empty title and carries its text in "content".

That empty title causes a problem for tapping. tapRow looks for the title text in R.id.item_title, but a hometown row shows its text in R.id.item_content. I'll add an overload that takes the text view id. The existing two-argument form delegates with R.id.item_title, and the failure message lists the texts from whichever id was searched. The tap still lands on the text's screen rect, and the touch propagates up to itemView. That is exactly what the new listener catches, so the test exercises the real path.

The wait condition needs care. The hot list has to settle with one row having an item_title and one having an item_content. Otherwise the tap could race the load. After loginAs and agreeing to the terms, I build MainActivity, wait, and tap the phone-book row. I then assert that the started intent targets NumBookDetailActivity and carries "title", "mobile" and "image" equal to what I published. Note that the detail screen reads the phone as "mobile", while the form field is "phone". Next I tap the hometown row by its content and assert that HomeTownDetailActivity receives the published article's id as "id". publish already returns that id.

What the test should pin down is that both row types open something now, and that each gets the right screen with the right extras. If the listener were missing, or the position pointed at the wrong item, started() would fail or the extras would not match.